When a restaurant's set menu includes a dish that has a description but no name, the offer screen fails to show it. The content is meant to list every dish that carries any text, but a dish without a name currently breaks building the menu text instead of appearing with its description. The wanted outcome is that such a dish still appears on the offer, with its description shown, and the offer content renders normally.

In SaleTypeList, when building the menu text, the loop over menus.get(0).compositions already skips entries where ViewUtils.hasAnyText finds no text in either name or description. So a composition with only a description passes the check. The code then wraps composition.name in a SpannableString and calls composition.name.length() to set the bold StyleSpan. With a null name, the SpannableString constructor already throws before that length call, so the whole offer content fails. The same risk applies to composition.description when only the name is filled in. The guard suggests the intent was to accept partial entries, so the fix belongs in the body, not in tightening the guard.

I'll fall back to an empty string for a null name and a null description before building the spans. The bold span then covers zero characters for a missing name, which is harmless, and the rest of the layout stays as it is: newline, bold name, blank line, description, newline. A missing name leaves a blank spot, which is acceptable. The test should pin the reported case: a SaleTypeList with is_menu set to 1, a title, and one menu whose only composition has a description and no name. After binding it to a hosted RestaurantModulOfferFragment, the text_view_offer_content text should contain that description.